The local variable holding the final request URL in the Volley POST client has an opaque name, `url1`, which makes the signing branch hard to follow. It should get a descriptive name so readers can tell it is the URL actually sent. Request behaviour must stay exactly the same.

Right now the method copies `url` into `url1`. When `signEnabled` is set, it builds an MD5 sign from the body plus `signSalt` and rewrites `url1` to append the game id and the sign as query parameters. It then logs that value and passes it to the `VolleyPostRequest`. The name `url1` hides that this is the effective, possibly signed, endpoint, and it sits awkwardly next to `url`. I am renaming it to `realUrl` at its declaration, at the assignment in the signing branch, in the log call and in the request constructor, and nothing else.

I am leaving the log label text "Volley-url1:" as it is, since someone may be filtering logs on it. This is a readability pass that matches similar renames of unclear names in the billing and cache classes. A test only needs to confirm that the URL sent is the bare `url` when signing is off, and `url` plus the id and sign parameters when it is on.